The login and bank screens send every request to one fixed server address written directly into the code. The app cannot be pointed at another backend, such as a local stub for automated screen tests, without editing several places by hand. It should be possible to choose the server in one place. Tests should be able to select a stub through the "happyrent.server" setting. Separately, a successful login keeps the user's name, id and token but not the phone number they logged in with. Screens that later need that phone number get nothing, so login should store it too.

In the login screen the backend address appears as a string literal over and over. Each of the two request paths builds its own OkHttp client with a cookie jar. That jar stores cookies both under the response URL and under the fixed endpoint, loads them back under the fixed endpoint, and the request itself is built against the same literal. The bank screen repeats the pattern in its own cookie jar and request. Nothing can redirect these calls, so a test cannot run the screens against a stub server.

I want one definition of the endpoint, `ConstantUtils.X1`, and every one of these sites should read it. Keeping it in one place matters beyond tidiness. The cookie jar only works if the key it saves under equals the key it loads under. If someone changed the request URL in one spot and missed a cookie lookup, the session cookie would quietly stop being found. The only sign would be the "没加载到cookie" log line. A per-screen override or an interceptor that rewrites hosts would also work, but both leave the literal scattered and add machinery the screens don't need. A shared constant that can take its value from a system property is the smallest step that lets the test harness pick the server. The new `TestBackend` sets "happyrent.server" from the stub's base URL before any screen is built.

That ordering is the main edge case. The constant is probably read once, when the class initialises. So the property has to be set before anything touches `ConstantUtils`, which is why the test helper insists that `get()` runs first. With no property set, the app should keep using its normal server. The second request path still attaches the `Cookie` header only when `cookie` is non-null, and I leave that logic alone. I only swap the URL it is built against.

On a successful login the code stores name, uid and token. I'll add `SpUtils.saveAccount(LoginActivity.this, str_account)` next to them so the phone the user typed is kept. `SpUtils.getPhoneNum` simply returns the account, so any screen that reads the phone number depends on this value being saved. Logout should clear it along with the rest, and the SharedPreferences `clear` already covers that. The test helper's `login` saves both uid and account to stand in for a real login, and it should match what the screen now does. The bank screen needs the same import and URL swap. Other screens that still hardcode the address probably need the same treatment and are worth checking.

Tests should pin down a few things. With the property set, requests from these screens reach the stub. The cookie from the code request is sent back on the login request, which shows the save and load keys line up. After a successful login the stored account equals the entered phone. The detail-screen test then relies on login state and verification state to route to the login, bill-detail or credit-application screen.